The screen composables call layout helpers through opaque short names like F.w_2.a, r3.a_2.H and F.e_2.b. This makes it hard to see what is a column measure policy, a key-hash update or a spacer. Route these calls through readable, named layout entry points so the card screen and related screens say what they do. Behaviour must stay the same.

Right now LabeledCard builds its column by hand. It gets a measure policy from F.w_2.a with F.k.c, the alignment, the composer and 48. Only on insertion, or when the remembered value differs from the key hash, does it write the key hash via r3.a_2.H. It then places a spacer between LoginForm and VersionLabel with F.e_2.b over the weighted modifier. None of those names tell a reader what happens, and the same pattern repeats in AnimatedContent and ContentLambda. I want one shared set of named layout calls, LayoutCalls, that every screen imports. That is better than adding local comments or per-file wrappers, because the sibling screens change in the same way.

The arguments must pass through unchanged: the same F.k.c arrangement, the same 48 flag, and the same modifiers, so layout is unaffected. The key-hash write becomes updateRememberedValue followed by apply, still inside the same inserting-or-changed condition. That condition stays unchanged. The Spacer call takes an explicit 0 for changed flags, and I should confirm this matches what F.e_2.b passed before. I also still need to check that the start and end node pairing and group structure remain intact. A test should check that the card still lays out padding, form, spacer and version label in the same order and size. It should also check that the key hash is written only on first composition or when it changes.